The nearby journeys screen test rejects any text containing "11:59". That means it can fail when a real departure happens to be at 11:59 in the morning. The check should only flag the 11:59 pm that a missing time (-1) renders as, so the test stops failing on legitimate schedules.

Right now the test gathers the screen's texts into a pipe-joined string. It checks that string against a pattern for the line name, stop, distance and times, then asserts that it does not contain "11:59". The intent is to catch a stop whose time is missing. A missing time is -1, which formats as 11:59 pm. But a plain substring check also trips on a genuine 11:59 am departure, so the test depends on when it runs and what the schedule holds. I'll add a short comment stating that intent so the narrower check stays understandable.

I'll narrow the check to a regex match on 11:59 followed by any single character and then pm. The single-character wildcard is there because the positive pattern in the same test already uses "." between the minutes and am/pm. That separator may be a regular or non-breaking space depending on the formatter, so a literal space would be fragile. I'll use the (?s) flag so the match still works if any text contains line breaks. With it, the assertion fails on the 11:59 pm sentinel and accepts 11:59 am.